The vibration option is checked against bare numbers (0 for off, 2 for long-note vibration) in several scenes and in the note code. These magic values hide what each setting means and make it easy for the checks to drift apart. Each check should read by its meaning while behaving exactly as it does now.

In SceneHorizontal, setVibrate only vibrates when m_byVibration is not 0. setJudgmentEffect vibrates for the long note's held length, (fDataTime - fPlayTime) * 1000 ms, only when the option equals 2. The same literals appear in SceneGame's setVibrate and long-note branch, in NoteHorizontal's cancel check, and in SceneGameResult. I plan to give these values names on DataSaveFile, VIBRATION_TYPE_NONE and VIBRATION_TYPE_LONG, and compare against those names. DataSaveFile owns the option data, so the names belong there rather than in each scene. I will not switch to an enum, because m_byVibration is a byte stored in the save data and its type should not change.

The named constants must keep the values 0 and 2 so that saved settings still mean the same thing. Any other mode, probably 1, stays unnamed here and still takes the short-vibration path. I need to grep for any other literal comparisons on m_byVibration. A test should check that option 0 never vibrates, that option 2 vibrates for the hold length, and that other values vibrate without the long duration.